When the SAX handler parses a config file that includes a worldclock_cities section, it never leaves that section's state. Later elements are then read as if they were world clock city entries. The closing tag needs to reset the state the same way the other sections do, so that parsing the rest of the file works correctly.

In endElement the handler sets currentConfigItem back to ConfigItem.None only when the closing tag matches the section currently being parsed. It has a matching pair for timezone_globe_placenames, makkah, rli, mode_defs, personality_list and the other sections. There is a ConfigItem.WorldClockCity state, which the start handling probably enters on worldclock_cities, but no closing condition for it. So after a worldclock_cities block ends, currentConfigItem stays at WorldClockCity. Following elements are then probably sent down the world clock path, or ignored by other sections that check for None.

The fix follows the existing pattern. I add a case-insensitive match on "worldclock_cities" paired with ConfigItem.WorldClockCity to the same OR chain. A separate branch isn't needed. I still need to confirm that the opening tag name is spelled exactly the same in startElement. A test should parse XML where worldclock_cities is followed by another section, such as mode_defs. It should check that the cities are collected and that the next section is parsed normally, with the state returning to None in between.